List rows built from RenderItem are still bound through an in-house item scope with its own bind and recycle hooks, and they don't fit the FastAdapter list the screens now use. Rows should get real RecyclerView view holders that bind and recycle correctly, with every caller still working.

Today DispatchingFunction1's case 16 casts its argument to render.ItemScope and hands it to the moloco h0_2 listener after a getClass() null check. RenderItem extends KeyedEntity and carries an x0_2 render state, so rows never become FastAdapter items. I'm making RenderItem a BaseItem that also acts as its own view-holder factory. Its renderState becomes a Function1 that builds the holder from the parent ViewGroup, and x0_2 kind 2 inflates the layout and runs the setup. The holder type that setup code receives is now ItemViewHolder, and it exposes bind and onRecycled in place of onBind and onViewRecycled.

In this file that means changing only the import and the cast in case 16. The getClass() null check stays as it is. Whatever h0_2 calls on the scope probably still needs a look to confirm it matches the new method names. A test should check that bindView stores the item's payload and runs the bind hook with the payloads. It should also check that unbindView runs the recycle hook and clears the item.